When an uploaded Excel sheet has numeric cells, such as merchant IDs or terminal numbers typed as numbers, the parsed values are wrong. Large numbers like 123456789012345 come through in a garbled exponent form, not as their digits. Whole numbers should land in the table as plain digits, for example "123456789012345" and "12345678", and not as 12345678.0000. Otherwise imported merchant and terminal records cannot match anything downstream.

Numeric cells go through Utils.doubleSwitch. Today it builds its text with String.valueOf(param), then takes everything after the first "." as the fraction part and cuts it to 4 characters. For 123456789012345d, String.valueOf gives the scientific form "1.23456789012345E14". The part before the point is then "1", and the part after it holds digits plus "E14", so the result is nonsense. A smaller value like 12345678d also comes out of Java's own formatting in scientific form, "1.2345678E7", and I don't want to rely on that. My fix is to build the string with BigDecimal.valueOf(param).setScale(4, ROUND_DOWN).toPlainString(). That never gives an exponent and always has exactly four fraction digits. ROUND_DOWN matches the existing truncate-to-4 behaviour, not rounding, so values with more fraction digits keep their current result. Utils probably needs a java.math.BigDecimal import. I still need to check that the rest of doubleSwitch drops an all-zero fraction, so that "123456789012345.0000" becomes "123456789012345".

The test should write a real numeric cell, not a string cell. I'll widen the test's write helper from String[][] to Object[][] so that Double values call the numeric setCellValue. The existing String[][] ROWS still fits through array covariance. The new test puts 123456789012345d and 12345678d into an .xls file, runs ExcelParse, and asserts that MERC_ID and TRM_NO in CMMTREG_TMP are exactly the digit strings.